The data point class used by the chart renderers has accessors whose names mislead. Its check for an empty point reads like a null-reference test, so every caller ends up writing "point is not null and point is not null", and its plain value getter does not say that it returns the number that gets plotted. I want the point API renamed throughout the chart code so that "this point has no data" and "this point's numeric value" read clearly at each call site. Rendered output must not change: the same points are skipped and the same values drive positions, ranges and error bars.

In this series renderer the point is read in several places. The rotation/radius scan skips points that are null or report isNull. The marker loop does the same, then compares getValue against maxValue and minValue, together with the position against the category bounds, before it computes x and y. Percentage error bars (case 2) scale getValue by the effect format's scale over 100, and the min/max pass seeds maxY[0] and minY[0] from the first non-empty point and then widens them. The logic is sound. The trouble is the wording: "currValue != null && !currValue.isNull()" reads as a redundant pair, and getValue says nothing about what kind of value comes back.

So I am renaming the point accessors, isNull to isBlank and getValue to getNumericValue, and every call site across the renderers has to follow: label layout, the bar stacking in the linear layout, the label renderer, and both pie layouts. The other files rename further point members along with these. I am not adding wrapper aliases that keep the old names, because having two names for the same check is exactly the confusion I want gone. In this file the conditions, bounds and arithmetic all stay exactly as they are. getRotation, isExcluded and getPosition keep their names.

One thing still needs a look. In the label layout helper, the former isNull and isMissing checks both come out as isBlank, so the same call is tested twice. That is probably a sign that the two states are now treated as one. I need to confirm that isBlank covers what both covered before, or points with missing data would start to be laid out. A test should render a series that has blank points, values outside the axis range, and percentage error bars, and check that the skipped points, the min/max Y values and the error bar lengths match what they were before the rename.